The file-zipping helper in ZipUtil copies each file's bytes into the archive through a hand-written read/write loop with explicit stream closing. This is verbose boilerplate. The code should copy file contents into the zip entry using the standard library, with the same output and without extra plumbing.

Right now, for each regular file, ZipUtil creates a ZipEntry, sets its time from file.lastModified(), calls putNextEntry, and then opens a FileInputStream. It pumps the stream through an 8192-byte buffer into the ZipOutputStream and closes the input in a finally block before closeEntry. Nothing about this is wrong, but it is ten lines doing what Files.copy(Path, OutputStream) already does. That call opens and closes the source itself, even on failure, and it does not close the target stream. Not closing the target matters, because the ZipOutputStream must stay open for closeEntry and later entries.

I'll swap the loop for Files.copy(file.toPath(), out). Then I drop the FileInputStream and InputStream imports and add java.nio.file.Files. Exceptions may differ a little: a missing file probably surfaces as NoSuchFileException rather than FileNotFoundException, though both are still IOExceptions. A test should zip a small directory and check that entry names, timestamps and byte contents are unchanged.